In the chat room adapter's getView, the branches that build left-hand and right-hand message rows (view types 2 and 3) both name their holder variable `chatroomTipViewHolder`, even though they hold a `ChatRoomMessageLeftViewHolder` and a `ChatRoomMessageRightViewHolder`. Anyone reading or debugging those branches is led to think they deal with tip rows. Each message branch's local holder variable should be named after the holder type it actually contains. Rendering, click handling, padding and avatar loading must stay exactly as they are, so this is a readability fix only.

In getView, case 2 declares a local `ChatRoomMessageLeftViewHolder chatroomTipViewHolder`. It inflates the left-message layout, or reuses the tag of a recycled view, and then uses that variable for everything else in the row. That covers the root-layout click listener, the avatar click listener (which depends on whether the message and its text are non-null), the name and content click listeners, the extra bottom padding on the last row, avatar loading through `imageManager` with `isBusy()`, setting the nickname and text, and the call to `BrowserUtil.extractMentionToLink4` with a last argument of 1. Case 3 does the same for the right-hand layout with a `ChatRoomMessageRightViewHolder`, also named `chatroomTipViewHolder`, and passes 2 to the mention call.

The problem is the name. "Tip" suggests a tip or system-notice row, and that name probably suits another branch of this switch. Reusing it for message holders makes the left and right branches look as if they touch tip views. It also makes a search for `chatroomTipViewHolder` return unrelated branches. It compiles only because each case body is its own braced block, so the two declarations never collide.

I'll rename the local in case 2 to `chatRoomMessageLeftViewHolder` and the local in case 3 to `chatRoomMessageRightViewHolder`, matching their types. I considered hoisting a single holder variable above the switch, or merging the two near-identical branches into one helper that takes the side as a parameter. The duplication does invite that. But the holder classes have different field names (`rootViewLeftRelativeLayout` versus `rootViewRightRelativeLayout`, and so on), and the branches really do differ in small ways, such as the 1 versus 2 passed to `extractMentionToLink4`. Merging them would be a behavioural refactor that needs its own review. A rename with no change in meaning is the smallest fix for what actually confuses readers.

Every reference has to move with its declaration, and that includes the references inside the anonymous `View.OnClickListener` bodies. In the lines I touch, the holder is only dereferenced outside the listeners. Any use I miss will simply fail to compile, because the old name goes out of scope in these blocks. That makes the rename mechanically self-checking. The only collision risk is with another local in the same block, and the block's other locals (`chatRoomMessage`, `chatRoomUserinfo`, `imageItem`, `nickName`, `text`) are named differently. The `Logger.LOG` strings stay as they are, including the right branch's message that mentions `chatroomUserNameLeftTextView`. That text is odd, but changing log output is outside this task. The Chinese comments and the comments about `isBusy()` and the default-avatar fallback stay unchanged.

Nothing outside this method needs to change, since these are method-local variables. The holder classes, the layout IDs and the tag stored on `convertView` keep the same types, so recycling between the two view types behaves as before. Case 2 still casts the tag to the left holder and case 3 to the right holder.

A test does not need to target names, but a check of adapter behaviour should confirm nothing moved. Type 2 and type 3 rows should inflate their own layouts. A recycled view should reuse its holder. The last position should get `TYPE_VIEW_MESSAGE_PADDING_BOTTOM_EXTRA` and other positions `TYPE_VIEW_MESSAGE_PADDING_BOTTOM`. A missing middle picture should fall back to the default avatar. The name and content text views should get the nickname and text set, followed by mention linking with 1 for left rows and 2 for right rows.